Layout code across several views passes raw numbers where Android's named values belong: -1 and -2 for layout sizes, and in places 15 and 3 for RelativeLayout rules. Readers have to rely on comments or memory to decode them. The code should state its intent directly and stay readable without behaving any differently.

In AppSnackbar.show() the snackbar view is added with FrameLayout.LayoutParams(-1, -2) and a comment that explains -1 means match_parent and -2 wrapped height. The code is correct, but the meaning lives in the comment rather than the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so layout cannot change. Then I'll trim the comment so it only says what still helps: full width, wrapped height, pinned to the bottom, and the parent must accept FrameLayout params. Gravity.BOTTOM and the addView call stay as they are. Giving sizes in dp would be a real behaviour change, so I'm not doing that.

The same cleanup goes through the other view classes: WarningView, ColorActionButton, ColorIconButton, ColorPickerDialog and ToolbarController. Where a file doesn't import ViewGroup yet, it needs the import. ToolbarController's magic rule numbers 15 and 3 become RelativeLayout.CENTER_VERTICAL and BELOW. Since every value is identical, the compiled behaviour doesn't change, and the existing layouts should be the test: the snackbar should still span the full width at the bottom.